The purchase history mapper fails to compile. The visual tracker status item and the footer item now take different constructor parameter names. The tracker item uses id, trackUrl, orderStatus, iconRes, shippingLabel, listProducts and buttonType, and the footer uses spannable. The visual tracker mapper still passes the old names, orderId, productTrackingUrl, statusDescription and the rest. The mappers need to build these items with the current names so the purchase history screen builds and shows the same order data as before.

PurchaseHistoryVisualTrackerUiMapper builds PurchaseHistoryItem.PurchaseHistoryVisualTrackerStatusItem in two places. One is the order-group path, which takes its tracking URL from orderGroup.trackingUrl and a computed visualTrackerButtonType. The other is the grouped-order path, which passes a null tracking URL and OrdersVisualTrackerButtonType.NONE. Both calls use named arguments: orderId, productTrackingUrl, statusDescription, statusIcon, shipMethod, numberOfProductsCount and visualTrackerButtonType. Once the item's properties use the new names, those named arguments no longer resolve.

The fix is to rename each named argument to match the current property: orderId becomes id, productTrackingUrl becomes trackUrl, statusDescription becomes orderStatus, statusIcon becomes iconRes, shipMethod becomes shippingLabel, numberOfProductsCount becomes listProducts, and visualTrackerButtonType becomes buttonType. orderPurchaseType keeps its name. I keep the argument names rather than switching to positional arguments. Several of these parameters are probably nullable strings, so a misordered positional call could still compile and quietly swap fields. The values stay the same. The "#" prefix on the id is kept, the status text is still converted to sentence case, and the null track URL with the NONE button type on the grouped path is unchanged.

The same rename reaches PurchaseHistoryUiMapper, where the footer's spannableText argument becomes spannable. Other places that build or read these items, such as view holders, adapters, diff callbacks or test fixtures, probably still use the old property names and need a look. A mapper test should check that each path fills id, trackUrl, buttonType and the other fields from the right source values. It should pay most attention to the null trackUrl and NONE buttonType on the grouped-order path.